Some shared fields in the Variables class have misspelled names: the MBS status string is called MBSStstus and the per-module three-phase flag array is called isThreePhrase. These typos make the code harder to read and search. They should be spelled correctly everywhere the fields are used.

Variables holds static state that the polling thread fills in. MBSStstus is a String that maTimer sets from info code 725 for module 25 when that module exists. isThreePhrase is an int array of 52 slots. The maTimer constructor resets it to 0, and the poll loop fills it from info code 1020. Both names are misspelled. I want to rename them to MBSStatus and isThreePhase. Only the identifiers change. The types, initial values ("" and a 52-slot array) and everything else in the class stay as they are.

Since these are package-level static fields, every reference has to change at the same time or the build breaks. That covers the maTimer assignments and the Javadoc on its constructor. Other readers, such as UI code, probably need the same rename, so I'll search the whole project. While I'm in maTimer, I'll also fix converCountdownTimer to convertCountdownTimer and update its calls in Manager2Test. The tests pin down that the renamed countdown method still formats 3725, 400000 and -5 the same way as before.